The activity lifecycle tracker no longer builds: it still imports AppContextHolder from its old package, and it calls a trace-level logging method on Logger that the project no longer uses. It should compile against the current package layout and logging API. Its behaviour should stay the same.

ActivityTracker imports AppContextHolder from com.mobile.common.context, but the holder now lives in com.mobile.common.app. Other classes, such as AppEnvironment, are having their AppContextHolder import repointed to that package. At the end of one lifecycle callback the tracker also calls Logger.logTrace. The logging API is moving to the log-prefixed names, for example logInfo in place of info in SecurePreferences and ToastHelper. Following that scheme, the call that fits this fine-grained message is probably logVerbose.

The fix is to repoint the import and rename that one call, keeping the same decoded tag and message arguments. I won't add a trace alias on Logger just to keep the old name. The aim is one consistent naming scheme. Nothing else in the callback logic changes. I still need to check that Logger actually exposes logVerbose with this two-string signature, and search for any other use of logTrace or the old package. A build plus a quick run through an activity's lifecycle should confirm the callback still runs and logs.